On a guide's Maps screen, the toolbar gives no way to search the map. A map visitor who wants to find a place must scroll and pan by hand. Picking a place from the map's own search also misbehaves. The host screen is launched again instead of the running guide screen coming back, and a pin on the map already showing does not reliably get selected. Share map should share the shown map's link under its own title. We want search in the toolbar, and a picked place should be selected on the running screen. This needs a test that covers both actions.

Today MapContainerFragment's onCreateOptionsMenu only looks for an existing share item and retitles it to SHARE_MAP. Nothing in the menu opens the map search. The share item itself has to come from somewhere. GuideFragment only exposes getShareable() and gives no menu item for it, so I'm adding a generic share item there. Any fragment with a shareable gets it, and choosing it hands the shareable to the sharer. The map fragment then keeps its retitling and also adds a search_map action. That action shows always, with the tinted search icon and the SEARCH_HINT title.

The search path ends in the map view callback's viewMap. That calls showLocation and then starts a plain intent for getActivity().getClass(). With no flags, this probably stacks a fresh copy of the guide activity on top of the running one, and the selection made in showLocation is lost behind it. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the running screen comes back and takes the params through onNewIntent. I'm not dropping the intent entirely, because other hosts probably rely on the extras arriving. There is a second issue in showLocation. It compares currentMap.equals(guideMapViewed), and entity equality may not hold between two loads of the same row. In that case the "same map" branch never runs, and the pin isn't selected directly. Comparing getId() values fixes that. Both ids are boxed, so I use equals, not ==.

Edge cases: locationId of -1 still goes through the spinner path, which is unchanged. A fragment that already inflates its own share item must not get a duplicate, so GuideFragment checks menu.findItem(R.id.share) before adding. Fragments whose getShareable() returns null get no share item. onOptionsItemSelected only takes the share id when a shareable exists, and otherwise defers to super.

The test opens guide 101 and goes to Maps. It finds the Toolbar menu and asserts the share title is "Share map". It performs the action and reads EXTRA_TEXT out of the chooser intent's EXTRA_INTENT, which pins the exact message and map link. Then it performs search_map and asserts the BaseMapSearchView is visible. It types "Cloud" and settles. It finds the "Cloud Corner" row by rendering the adapter rows, and fires the item click listener the same way the drop-down would. The next started activity must carry both reuse flags. The test then delivers that intent by calling onNewIntent reflectively, which stands in for what the system would do. Finally "Hall B" must be visible, meaning the pin is selected on the running screen.

Other tests also need touching. UpdaterTest's waitFor can dereference a null guide while the update is in flight, so it needs a null guard. FeedTest gets a small check on the retry button and the create-post FAB icon. That check is probably affected by the shared menu/drawable setup and is worth confirming.